The trick-scoring check in PlayTest sometimes skips or misattributes a trick. When the fourth card lands in the same frame that clears the trick, the next trick can already hold a card, so the "trick is empty" check misses it. The test should score every completed trick reliably.

Right now the per-frame callback only checks trick completion late, once state[0] is 4 and trick.isEmpty(). That is when it verifies that the winning team, found from expected[0].pad.area % 2, gained state[2] and the other team gained nothing, and then bumps state[3]. But state[0] is never reset there. If the last card is played in the frame that clears the trick, the next leader's card may already be in trick. Then isEmpty() is false and the scoring check never runs. The "trick.size() > state[0]" comparison is also wrong, because it still compares against 4.

I'm moving the completion check ahead of new-card handling and keying it on trick.size() < 4. That way a new trick holding one card still counts as finished. It also resets state[0] to 0, so the card already sitting in the new trick is picked up as played in the same pass. A test run should confirm that every trick is scored once and that points land only on the winning team.